The edit-mobile-number listener for the tracking list, which lives outside TrackAllStatusFragment, does not work against the fragment. Submitting should send the change request and show the loading dialog. Cancelling should reopen the recipient editor for the same row. The listener needs to reach these parts of the fragment so the flow builds and behaves correctly.

TrackAllStatusFragment keeps presenter, loadingDialog and showEditRecipientDialog private. EditMobileNoListener is a separate class holding a fragment reference, so it cannot use any of them. It also calls presenter.changeInfo and fragment.showRecipientEditorAt, and those names probably match nothing. The fragment's method is showEditRecipientDialog. The presenter call should be showChangeInfo, but I still need to confirm that NewTrackingView declares it. I will widen these three members to internal rather than public, so they stay visible only within the module. I could instead fold the listener back into the fragment as an inner class, but that undoes the separation, and adding forwarding methods only adds noise.

loadingDialog is nullable, so the listener's safe call stays. A test should check that submitting calls showChangeInfo with the built body and then shows the loading dialog, and that cancelling reopens the editor with the same item and position. The sibling fragments get the same internal widening on their adapters and filter functions, probably so tests can reach them.